The library content view model is out of step with the rest of the library module, which is moving to Event2 and stricter non-null types. It also holds remote-config values and a loading flag it never uses. It should build cleanly against the updated types and carry no dead state.

Today the view model imports the old Event wrapper from the toolbox. At construction it also copies cacheTtl, apiBaseUrl and cdnBaseURl out of configService.remoteConfig and keeps its own private loading MutableLiveData. Sibling view models now emit errors as Event2, so this class probably no longer matches the error stream it feeds. The three config fields look unused here. The private loading probably duplicates a loading flag the base class already exposes, since LibraryViewModel sets loading.value without declaring its own.

Rather than renaming every Event call site in this file, I import Event2 under the alias Event. Existing constructions then yield Event2 with no other edits. I drop the config copies and the private loading. I still need to confirm that nothing in the class reads them and that a loading from the supertype resolves in their place. A test should check that an error surfaces as Event2, and that loading changes are seen through the shared flag.